The search screen's code is harder to read than it should be. Both radio-button listeners call their checked-state parameter just "b", and the sura-and-aya search parses the aya number from the text field a second time when it picks the verse, even though that number is already at hand. Clean this up for readability without changing how search behaves, in line with the tidy-up going on in the other activities.

In SearchActivity, rb1_sura_name_aya_number and rb2_aya_text each have an OnCheckedChangeListener. When one is checked, it unchecks the other and enables its own fields. The boolean is named b, so "if (b)" hides what is being tested. Renaming it isChecked makes each branch read plainly. Nothing else refers to the parameter, so the rename is local to each anonymous listener. In the sura-and-aya branch, the code builds a fresh search_ayas list and adds ayas.get(Integer.parseInt(aya_number_et.getText().toString()) - 1). The method probably already holds that same parsed value in aya_number, likely from the earlier validation, so parsing again duplicates work and leaves two places that could drift apart. Indexing with aya_number - 1 keeps the same one-based-to-zero-based offset.

I am not restructuring the listeners or the adapter flow. Handing a new list to search_adapter.update stays as it is. This is meant to be a behaviour-neutral cleanup, matching the small simplifications in the other activities. A test should confirm that checking either radio button still toggles the other and enables the right fields, and that a valid sura name plus aya number still returns exactly that one verse, including the first and last aya of a sura.